The ratio calculations in ResultView, both the image fit scale and the lens-to-eye-patch scales, use a clumsy int-to-float idiom. It multiplies by 1.0f on both sides of the division, and the trailing multiply does nothing. It reads as if the author was unsure where the float conversion happens. Please make these divisions express float division plainly. Results for existing layouts and images must stay the same.

Right now scaleFactor comes from width * 1.0f / image.getWidth() * 1.0f, or from the height version for portrait images. scaleLens1 and scaleLens2 use the same form with the eye bitmap widths over selectedLenc.getWidth(). The first * 1.0f promotes the numerator to float, so the division is already a float division. The second * 1.0f is applied after the division and has no effect. Nothing is broken, but the pattern hints that the trailing factor matters, and it makes the comment examples (0.5, 0.25) harder to check by eye. I will write each one as a cast of the numerator, (float) width / image.getWidth(). Java's binary numeric promotion then converts the int denominator, and the division stays in float. I am deliberately not casting the whole expression, as in (float) (width / image.getWidth()). That would do integer division first and give 0 for most downscales, which is exactly the trap the old idiom was guarding against.

The zero-size fallback that follows still works. A zero width or height still gives 0f, as before. A zero denominator can't arise for a valid bitmap. I should check whether similar * 1.0f ratios exist in other files and clean them the same way for consistency. A test should check that a 2160x1440 image in a 1080-wide view gives 0.5f, and a 120 px patch with a 480 px lens gives 0.25f.